When a new message arrives in an open conversation, the list scrolls so that the message starts a quarter of the way down. A long message, taller than the space below that point, has its end hidden below the list's lower edge. The user then has to scroll to read the last lines. A new message should always end up fully in view, with the list at its very end.

Right now loadConversationMessages uses a single scrollToPositionWithOffset call for both cases: the opening message (initial >= 0) and the last item when it is new. Both get an offset of a quarter of recyclerView.measuredHeight from the top. That works for the opening message. For the last item it pins the item's top at that offset, so any message taller than the remaining three quarters runs off the bottom. That is the long-text case.

I'll split the two paths. The opening message keeps the quarter offset. The last item uses plain scrollToPosition. For a target below the viewport, plain scrolling should bring the item in from the bottom, so its lower edge meets the list's lower edge and its last line shows. I leave the early return alone, along with takeRestored and takeInitialPositionMessageId, and update the comment to match. A test should insert a new message of many lines and, after layout, assert that the list can no longer scroll down.